The secure-file fetches for the dynamic settings feed, the opco feed and the mobile pages feed no longer match the GraphQL request types they are built on. The query and request now use different parameter names, so these calls no longer compile and the settings and pages feeds cannot be loaded. The calls need to use the current names so the feeds load again.

Three places in SecureApiServiceRepository build a GetMobileSecureFileContentQuery around a GetMobileSecureFileContentRequest: the settings getter, getOpcofeed, and getMobilePagesFeedURL. Two of them pass the query argument as `request`, and all three pass the request fields as `filename` and `readableVersion`. The types now name these `getMobileSecureFileContentRequest`, `fileName` and `fetchContent`, probably because the generated models changed. The same kind of renames show up elsewhere, for example in the transit filter and JourneyHistory construction, so this looks like one rename sweep. The fix is to update the named arguments and keep every value as it is: the same file names, `true` for the flag, and a default `Header()`.

getOpcofeed passes the request positionally, so only its inner fields change there. I'm assuming `fetchContent = true` means what `readableVersion = true` meant, which is to get the file body back. That meaning still needs checking against the schema, because a flag that flipped meaning would compile fine and quietly return no content. A test should confirm each query is sent with the right file name and the flag set to true, and that the responses still parse into their feed models.